On the subject details screen, tapping buy works out the amount in paise and then nothing happens. No payment is taken and the course is never recorded as bought. Buying should collect payment first, record the purchase with the payment id the gateway returns, and tell the user when payment fails.

Today the buy flow parses sAmount as a float, rounds it to paise into finalAmount, and stops there. purchaseCourse(courseId, razorpayPaymentId, expiryMonth, amount) already exists and expects a payment id, but nothing on this path obtains one or calls it. The purchase should only be recorded against a real payment, so I will hand finalAmount and the subject name from subjectNameTV to the PaymentGateway. Only in its success callback will I call purchaseCourse with the returned paymentId, the expiry month count and the original rupee string. On error I will show a long Toast with the reason and record nothing.

Calling purchaseCourse directly with a made-up id is the shortcut the existing code invites, and it is exactly what I want to avoid. CourseDetailsActivity needs the same wiring. A test should pin down two things. With the gateway not paid, buying shows the failure toast and no purchase request reaches the backend. With it set to paid, the purchase goes through carrying the returned id.